The group chat screen and its helpers decide what to show and do from bare integers: message content type (1, 2, 4, 5, 8), message direction (1 or 2) and sent status (-1, 0, 2). Readers cannot tell what a check like `!= 1 && ... != 2` means without looking up the numbers, and a mistyped value would compile cleanly. I want these values written as meaningful names everywhere they are compared or assigned, so the copy, share, selection, download/upload and resend logic reads clearly. Nothing the user sees and nothing stored should change.

Right now the fragment keys almost every branch on literals. Copy is offered only when every selected message has content type 1 and no file. Share is hidden when a message is neither type 1, nor a file, nor type 2. Types 2 and 4 get a download progress fetched from `DbHelperFunctions`. Admins may not select types 5 and 8, and everyone else may select only plain type 1 text. Direction 1 means outgoing and 2 incoming. Sent status -1 marks a failed send that is retried by resetting it to 0, and incoming history is stamped with status 2. The same numbers are repeated in `GroupMessageLoadAndSeenHandler`, `SocketHelper` and `DownloadSingleFileJob`. The code often needs a comment just to say what the number means.

There is no bug to fix. The need is readability and resistance to typos. A lone `4` passed to `GroupChat`'s constructor is easy to confuse with a direction or a status. I will name the values on `GroupChat` itself, because that is the type whose getters return them: `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_AUDIO`, `CONTENT_TYPE_NOTIFICATION`, `CONTENT_TYPE_ADMIN`, `DIRECTION_TYPE_SENT`, `DIRECTION_TYPE_RECEIVED`, and a nested `CHAT_SENT_STATUS` group holding `UNABLE_TO_SEND`, `NOTSENT` and `ACK_RECEIVED`. I still need to check what `GroupChat` already defines.

I considered real Java enums, but these values go straight into `GroupMessageContract.updateMessageSentStatus`, `MediaDownloadContract.updateOrInsert`, `MessageSentStatusEvent` and the `GroupChat` constructor. All of them take plain ints, and the values are probably persisted and exchanged with the server. Enums would force conversion code at every database and network boundary. Int constants keep every signature and every stored value as they are, so the change is a pure rename. That is also why `CHAT_SENT_STATUS` should be a holder of static ints and not an enum.

I am deliberately leaving some numbers alone. These are the download and media states (`getDownloadStatus() == 0 || == -1`, `fetchMediaState`, the upload state 3 checked in `SocketHelper`, the `1` and `-1` posted in `MediaStatusUpdateEvent`), the "status 4" for media with a local file, and the `-1` written by `MediaUploadContract.updateOrInsert` on cancel. These belong to a different domain from content type or sent status. Giving them message-status names would mislead, so they can get their own names later. Some comments still quote the raw numbers. I can leave them, since they document the mapping.

The risky spots are the compound conditions. The share check mixes `!=` with `&&`, and the cancel dialog accepts type 2, type 4, or type 1 that contains a file. These must keep exactly the same polarity. In the constructor calls, content type comes before direction, so each literal pair maps to the matching constant. In the retry paths the 0 passed to `updateSentStatus` and `updateMessageSentStatus` becomes `NOTSENT`. The `-1` written on upload cancel, and posted in `MessageSentStatusEvent`, becomes `UNABLE_TO_SEND`. The other files that compare the same values need the same treatment. That covers the loader's direction and status stamping, the resend of not-sent messages in `SocketHelper`, and the download job's `updateOrInsert` calls. Leaving some files on literals would defeat the point.

A test should fix the constant values to the integers already in use: text 1, image 2, audio 4, notification 5, admin 8, sent 1, received 2, unable-to-send -1, not-sent 0, ack-received 2. Stored rows and server payloads depend on those exact numbers, and a later edit to a constant would silently corrupt them. Beyond that, existing behaviour tests for copy and share visibility, selection rules and retry should pass unchanged.